The cart repository no longer lines up with the typed network layer, in which `Result` now takes a type argument and the cart API answers with a `Cart`. Removing from the cart still declares a `CartData` result and builds its request with the wrong argument name. The remove_from_cart analytics event reads a product name field the model does not have. Named-argument copies of `CartData` do not resolve. The repository needs to build and type-check again, and analytics should log each product's real title.

`removeFromCart` says it returns `Result<CartData?>?`. It calls `api.removeFromCart` and passes the response through `ErrorHandler.toResult`. The cart endpoint answers with `Response<Cart>`, so the success value is probably a `Cart`, not a `CartData`. I'll declare `Result<Cart?>?` rather than wrap the cart into `CartData` here. On success the cache is cleared whatever cart comes back, so building a `CartData` would only be thrown away.

`CartRequest` is built with `localId`, but the request's parameter is probably `cartLocalId`. The analytics bundle reads `product.data.name`, but the product data exposes `title`. Other places in the class copy `CartData` with named arguments, so I'll import the named `copy` from the checkout package. The matching `CartAddRequest` and `OrderData` helpers come with the same work, and callers of `removeFromCart` still need a look now that the type has changed.

The logging rules stay as they are. There is one event per cached product before the request, none when there is no cached cart or no restaurant, and the float rounding of the price is unchanged. A test should pin down several things:
- the request carries the local id as `cartLocalId`;
- `ITEM_NAME` holds the title;
- the result is a `Cart`;
- the cache is cleared after a successful remove.